The click listeners write every resource reference with its full package prefix, as au.gov.gartania.mygovapps.StringIds.app_name, LayoutIds.clear_dialog and ViewIds.keep_business. This makes lines long and hard to read, and it ties each call site to that package path. References should use the short class names, and the feedback, email, share and clear-data behaviour should stay exactly as it is.

In FeedbackClickListener's onClick, three calls build the feedback chooser: the EXTRA_SUBJECT text with app name and version, the Log.e tag used when the package lookup throws NameNotFoundException, and the chooser title. Each one names StringIds by its full au.gov.gartania.mygovapps path. The same pattern appears in EmailClickListener, the share listeners and the clear-data listeners, where StringIds, LayoutIds and ViewIds are always fully qualified. I am replacing each of these with the simple name and changing nothing else. The subject text, the log message, the chooser and startActivity through inflater.getContext() all stay as they are.

This only compiles if the simple names resolve. That happens if these listeners sit in the same package as the id classes or import them, and I still need to check which one holds for each file. I also need to confirm that no other class called StringIds, LayoutIds or ViewIds is visible there, because that could bind to the wrong one. No new logic comes in, so a clean build plus a quick check that the chooser titles and the data_cleared toast still show the right text is enough.